Several activities use variable and constant names that say the wrong thing, which makes the permission, location and registration code easy to misread. In the user-info screen, a field named `locationHelper` actually holds a `PermissionRequester`. The request code `RC_CAMERA_AND_LOCATION` guards a storage-and-camera request. A local string shadows the `userSeq` field, and the key, page and button parameters have names like `i`, `s`, `file2` and `btnFive`.

Similar mislabels exist elsewhere, such as `codeSent` in registration, which actually stores whether to show the referee field. Each name should state what the thing really is. Behaviour must not change.

The user-info activity implements a `LocationHelper` listener. It also keeps a `PermissionRequester` in a field called `locationHelper`, so anyone reading `locationHelper.onRequestPermissionsResult(...)` would assume the location helper handles the callback. It is created in `init()` and again in the `Location()` JavaScript bridge method. The camera upload path uses `RC_CAMERA_AND_LOCATION`, yet the permissions it asks for are `WRITE_EXTERNAL_STORAGE` and `CAMERA`, with no location permission. Other names are simply uninformative: `onKeyDown(int i, ...)`, `onPageStarted(..., String s, ...)`, `file2` for the "ShopFile" folder, and `btnFive` and `btnTen` for the album and camera buttons. In the cookie code, a local `String userSeq` shadows the `int userSeq` field, which is a trap for the next edit.

The cause is only naming, so I plan a straight rename with no structural change. I will rename the field to `permissionRequester` rather than change its type. The object really is a permission requester, and the activity's location work goes through the listener interface, not this field. The request code becomes `RC_CAMERA_AND_STORAGE`, and it keeps its value of 1. That matters because `@AfterPermissionGranted` on `requestCaneraQermissions` and the `EasyPermissions.requestPermissions` call must use the same code for the retry after a grant to fire. Renaming the constant in both places keeps them matched. I will leave the misspelled method name `requestCaneraQermissions` alone, because it may be referenced elsewhere and that needs a look before touching it.

The shadowing local becomes `seqCookie`. It is used only to build and set the `mydSeq` cookie, so the renamed local still produces the same cookie and the field stays untouched. The overridden callbacks keep their signatures; only parameter names change, so `onKeyDown` and `onPageStarted` still override correctly. `onPageStarted` still stores the URL in both `loadedPageUrl` and `currentPageUrl`. The `Location()` method name is exposed to JavaScript, so it must not change, and it doesn't.

The same cleanup applies to sibling screens. In `SaleWebActivity` the field `permissionHelper` holds a `LocationHelper` from `getInstance` and is used for `startLocation()`, so it becomes `locationHelper`, the mirror image of the mistake above. Its dialog key listener and response callback get `keyCode`, `requestId` and `result`, and `intent1` becomes `launchIntent`. In `BaseWebActivity`, `shareName` holds the value after `shareSeq=` and goes to `setChannelId`, so it becomes `shareSeq`. In `OrderListActivity`, the fragment built with arguments 0, 0, 0 sits before the wait-delivery fragment, so `waitPayFragment` fits better than `waitGoodsFragment`; I should confirm with the fragment's status mapping that status 0 really means pending payment. In `RegisterActivity`, `codeSent` is assigned from `onFlag(boolean showRefereeText)`, so it becomes `showReferee`.

That last rename reaches past the activity. `RegisterCodeCheckTest` reads `register.codeSent` directly in `Wait.untilSure` to detect that the referee setting has been served. It has to switch to `showReferee` in the same change or the test won't compile. I should also search the project for any other direct reads of the renamed package-visible field and for reflection or string lookups of these names.

No behaviour should move, so the test goal is simply that the existing suite compiles and passes unchanged in meaning. The registration test should still wait on the referee flag and then assert the loading dialog is gone. It would also help to check that the camera-and-storage request still re-enters the annotated method after a grant, since that depends on the request code staying at 1.